On the settings screen, holding a number picker's + or − button starts auto-repeat, and the repeat only stops when the finger lifts normally. If the touch gesture is cancelled instead, for example because a parent view takes over the gesture, the value keeps changing with no one touching it. A cancelled hold should stop the repeat just as a release does. This applies to both the inch picker and the regular picker.

In the inch picker, a long press on increment or decrement sets autoIncrement or autoDecrement. RepetitiveUpdater then runs one step and posts a new runner after 10 ms for as long as a flag stays set. The touch listeners clear the flag only when the action is ACTION_UP. When a gesture ends with ACTION_CANCEL, no UP arrives, so the flag stays true and the chain of runners never ends. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners must still return false so the button's own click and long-press handling keeps working. I'll also update the runner's comment, which says only a touch-up ends the chain. CustomNumberPicker has the same two listeners and needs the same edit.

A test should long-press each button and let the repeat run briefly, then dispatch ACTION_CANCEL. It should record the value, advance time, and assert the value has not changed. It needs to cover + and − on both picker types.